The per-line totals loop in the GST service half-A4 printable class is cluttered with redundant casts. Every place that zeroes the discount, value, CGST, SGST, IGST or gross amounts writes `(float) 0`, both in the "not positive" branch and when resetting after adding to the running total. This makes a long printing routine harder to read and draws IDE/lint warnings. I want those assignments written plainly, with no change at all to the printed invoice, the column positions or any of the accumulated totals.

Inside the per-line loop, for each of disc, value, cgst, sgst, igst and gross, the code parses a column of `arr[line]` with `Float.parseFloat`. If the value is greater than zero it assigns it to the variable. Otherwise it sets the variable to `(float) 0`. It then adds the variable to the matching `_total` and resets it to `(float) 0`. The casts do nothing useful. They exist only because of how the code was written, not because the type requires them.

Assigning the int literal 0 to a primitive float (or double) is an implicit widening conversion, so plain `= 0` gives exactly 0.0f. The branches, the `_total` accumulation and the `drawString` calls keep the same values. The one thing I need to confirm is that disc, value, cgst, sgst, igst and gross are declared as primitives and not as boxed `Float`. An int literal cannot be autoboxed to `Float`, so the compiler would reject the plain form in that case. Since `Float.parseFloat` results are assigned to them directly, primitives are probably the case, but I'll check the declarations before relying on it.

I could also simplify the if/else into a single expression. That would change the shape of the code more than needed and invite reviewers to look for behavioural differences, for instance around NaN, where `> 0` is false and the else branch yields 0. Keeping the structure identical and only dropping the casts keeps the change trivially reviewable. I'm applying it to all twelve assignments so the block stays consistent.

Nothing else has to change, and there is no observable behaviour change to test. A successful compile confirms the types. A quick regression check is still worthwhile. It would render a sample invoice with rows that mix positive, zero and negative values in the discount, value, GST and gross columns, and confirm that the totals match what the current version prints.